The policy screen's binding inflates the wrong layout and looks up view IDs that the screen's real layout does not use. As a result, opening the policy page throws "Missing required view". It should inflate the policy layout and find its title bar and web view.

Right now PolicyActivity.createBinding inflates R.layout.web_view. It looks up R.id.included for the header and R.id.webView for the WebView. The policy layout uses different names: it is activity_policy, the header include is title_bar, and the web view is webview in lower case. So the first lookup returns null, and the NullPointerException names a view that was never meant to be there. I am pointing the inflate call and both lookups at those resources. I am also updating missingId at each step so the message still names the first view that is absent. The related bindings also move to androidx ViewBindings and the app's R class. ImageTextItemBinding now expects btn_back, btn_select_all and tv_title, so the included title_bar probably needs those IDs too. That still needs a look.

The cast of the root to LinearLayoutCompat is unchecked, so activity_policy's root must really be a LinearLayoutCompat. I need to confirm that. A test should inflate the binding and assert that the title bar and the WebView are both non-null without an exception. It should also check that a missing webview reports webview by name.